Every test class that drives the game repeats the same setup: a fresh temporary preferences folder per test, a `partie` field, and an after-test hook that stops the game. The test classes should share that setup once, so new game tests cannot forget to stop the game.

Today MainASTest declares its own `TemporaryFolder` rule named `dossier`, a private `partie`, and one `@After` method, `arreter`. That method does two things: it resets `Locale` to English, and it stops `partie` when one was started. AnalyseSpecASTest, AventureMainASTest, DevMainASTest and NiveauLabASTest copy the same rule, field and stop logic. I'm putting the folder rule, a protected `partie` and the stop hook in an abstract base class that all of them extend. Protected visibility lets the existing tests keep assigning `partie` unchanged.

MainASTest still needs its own cleanup to reset the locale, and that hook must not be called `arreterPartie`. In JUnit 4, a subclass method with the same name as the base's `@After` method overrides it, so only the subclass version would run. Naming it `remettreLaLangue` keeps both hooks active. JUnit runs the subclass's `@After` before the superclass's, so the locale is reset first and the game is stopped after. That order probably doesn't matter. The `Partie` import likely stays because the tests still use the type. To check the refactor, the existing tests should pass as before, each one with its own fresh folder, and the locale should be back to English after MainASTest.